The reward menu charges players for nothing. When the page-3 reward is set to one_reward and a player who already claimed it clicks the claim button again, they get the "already claimed" message but still lose the required kills. Also, clicks in the player's own inventory while a menu is open act like menu buttons: the same slot number in the lower inventory can claim a reward, flip pages or close the menu. Repeat clicks on a one-time reward should leave counters unchanged, and only clicks on the menu's own slots should do anything.

In the rewards click handler, once the permission check passes and the player's counter (cz) meets the configured required-quantity (v), the code writes cz-v back to Players.<uuid>.<requirement> straight away. Only after that does it check one_reward. For a repeatable reward that order is fine. For a one-time reward that has already been claimed, the player gets the already-claim-reward message but the counter has still been reduced. I will move the subtraction into the two branches that actually hand out the reward: the repeatable branch and the first-claim branch of the one_reward case. The already-claimed branch then leaves the counter alone. Putting the set back before the check, with a restore in the refusal branch, would work too, but it writes the config twice for no gain, and leaving the cost next to the command dispatch makes it clear that paying and receiving go together.

The second problem is the slot test. event.getSlot() gives the index inside whichever inventory was clicked, so a click on slot 22, 18 or 40 of the player's own inventory matches the menu checks. event.getRawSlot() numbers the whole view, so the lower inventory's slots are numbered after the menu's own. I will switch every slot comparison in this handler to getRawSlot. The kill page and the main page compare slots the same way (13, 18, 20, 22, 24, 26, 40), so they need the same change to stay consistent.

For tests, the existing menu scenario already claims the reward and then clicks 22 again, expecting "You have already claimed this reward". It should also assert that the zombiekills counter keeps its post-claim value (10) after that second click. It is probably worth a further case where a click on a lower-inventory slot with the same index does not claim the reward, if the test server can simulate clicks with raw slots.